When the cart's checkout actions collect the selected items for a goods type (types 4, 5 and 6, plus the variable goodsType path), they decide whether an item belongs to the invalid-goods group by checking for the magic store ID "-1". That duplicated string comparison is fragile and hides the intent. The shop cart should exclude items in the invalid group through one clear meaning of "invalid", so that the rule is the same everywhere and can change in one place.

In each checkout branch of ShopCartFragment, the code walks mCartDatas and each parent's getCartItemResultList(). It appends a child's cart ID to cartNos when the child is selected, its goods type matches, and the parent's store ID is not "-1". The literal "-1" is how the code marks the group of invalid (unavailable) goods. It is repeated in four places and says nothing about why such a group is skipped.

I plan to replace each string check with parent.isInvalid() on StoreCartListBean. The bean then owns the rule for what counts as an invalid group. I still need to confirm whether that accessor derives its value from the store ID or from a flag set when the cart response is parsed, because the two can differ for a group whose ID is null or some other value. I'm putting this on the bean instead of a helper in the fragment because the same distinction probably shows up in the cart adapter and the select-all logic. Those places still need a look for leftover "-1" checks so the meanings don't drift apart. Separately, OrderSettlementActivity now compares store IDs with CheckUtil.checkEqual for a null-tolerant match when copying messages.

A test should build a cart with a normal store and an invalid group, both holding selected items of the same goods type. It should assert that only the normal store's cart IDs end up in cartNos for each of types 4, 5, 6 and the generic goodsType path. It should also cover a store that is not invalid and has an unusual ID, to make sure that store is still included.